The app records playback and podcast events in its local greenDAO database, but it has nowhere to store app usage events (a per-session event with a date) or volume changes (a date with start and end volume). We want both kinds of analytics persisted alongside the existing event tables, so that they are created, dropped and reachable through the session like every other table.

DaoMaster currently creates, drops and registers a fixed list of DAOs: the playback and podcast event DAOs, then city, country, podcast and the rest. The two new DAOs for the app_usage_events and app_volume_changes tables exist as classes. Until createAllTables, dropAllTables and the constructor's registerDaoClass calls include them, their tables are never created. DaoSession also could not look up their configs in daoConfigMap, so probably they would fail there. I add GDAOAppUsageEventDao and GDAOAppVolumeChangeDao to all three places, right after the podcast event DAO, to keep the generated alphabetical order. That matches how DaoSession clones their configs. I'm following the generator's pattern rather than creating the tables ad hoc elsewhere, because the master's list is the single place fresh installs and dev resets rely on.

Existing installs are the edge case. createAllTables only runs on create or on a full drop-and-recreate. So SCHEMA_VERSION and the upgrade path probably need a bump or an explicit IF NOT EXISTS creation for these tables, and I still need to check that. The usage table's UNIQUE on session id plus event means duplicate inserts will fail. A test should open a fresh database, confirm that both tables exist, insert and reload one of each entity, and check that dropAllTables removes them.